The test Javadoc in AppStart and in the other screen tests is labelled with tracking codes such as "J2", "J2/J5" and "Issue 7". Someone reading the tests later has nothing to look these codes up in, so they only add noise. The comments should state in plain words what each test checks. The test behaviour itself should stay exactly as it is.

In AppStart, four test comments open with these labels: "J2" twice, "J2/J5" and "Issue 7". CloudJobsTest, WidgetJobsTest and SettingsScreenTest do the same. Their class comments use "Issue 16/17/18", their section dividers read "---- J40 ----", and an inline assert note says "issue 30". Most comments already describe their scenario after the code. So for most of them I only need to drop the prefix and capitalise the first remaining word. Where the code was doing some work, I need a short plain replacement. A divider becomes "first sign-in", "backup" or "restore", "J36 automatic" becomes "Automatic backup", and "J32 rules" becomes "Password rules".

I am editing comments only. Method names, assertions and test tags such as "first-start-intro" stay as they are, so the tests should still compile and behave the same. I could instead keep the codes and add a legend, but nothing in the repository would maintain that legend. Plain descriptions make sense on their own. The other test files probably need the same sweep, and I will grep for "J[0-9]" and "Issue [0-9]" to catch any I miss. No new test is needed; running the existing suite unchanged is the check.